The cart validation methods on CarRequest are misspelled as "vaild" (vaildCart, vaildCartTotal). The typo makes them hard to find and easy to mistype. The methods should be spelled correctly, and every caller should keep compiling and behave exactly as before.

CarRequest exposes two static helpers, vaildCartTotal and vaildCart. In CarFragment, the first is called when mPos is 0. It gets the cart ID, whether the order is delivered, and the address id, or "-1" when no delivery address is chosen. The second is called otherwise, with mPos as the type. CarAdapter's validMenu also calls vaildCart. The misspelling has no effect at runtime. It only gets in the way when someone searches for or reads the code.

I want a plain rename to validCartTotal and validCart, with the parameters, listener types and request bodies left as they are. I'm not adding correctly spelled wrappers next to the old names, because that would keep both spellings in use. That means every call site has to change in the same step: the two in CarFragment, the one in CarAdapter, and probably others. A project-wide search for "vaild" should come back empty. A successful compile is the main check. Beyond that, I'll confirm by hand that the cart-total and single-item validation requests still send the same parameters.